The save-options dialog still wires its controls through the old registration API: a component registry, a registration hook and per-widget bind helpers. The rest of the UI has moved to the event-handler based setup, so this dialog is out of step with its base class. It needs to hook its buttons and spinner into that mechanism the same way other dialogs do, keeping the same component ids and listener behaviour.

Right now the override of registerComponents takes a ComponentRegistry and a prefix. It calls super, returns early when the registry is null, and otherwise registers five controls: autoSaveButton, remindButton, noAutoNoRemindButton, periodSpinner and closeButton. Each id is the prefix plus a fixed suffix such as "-ssod-asb", and each control is then bound through bindButton or bindSpinner. The base dialog and the handler type are being renamed elsewhere, probably to build on a UiEventHandler with put as the store method and addActionListeners/addListeners as the listener helpers. So this override has to follow, or it stops overriding anything and the controls never get wired. That failure would be silent unless @Override catches it, and here it does.

I'm keeping the structure exactly as it is. Super still runs first, even with a null handler. The null return stays. The id suffixes stay the same so anything looking up components by id keeps working. I'm only swapping method names, not restructuring. Subclasses or callers that still call registerComponents need a look, and so does any external lookup of the "-ssod-" ids. A test should build the dialog with a handler and a prefix and check that all five ids resolve to the right components with listeners attached. It should also check that passing null does not throw.